Three problems show up in the "my supply" list. If I pull to refresh while a "load more" request is still running, the old page arrives late and gets appended to the freshly reloaded list, so entries show up twice or out of order. If the list changes between tapping a row and choosing "修改", the edit can open with the wrong item's type. Rows without an area keep showing the location of whatever item that row view displayed before. The list should show only current data, and edits should always belong to the row that was tapped.

The load-more request builds its parameters and calls OkgosUtils.getInstance().getData. Its onResponse always runs supply.addAll(bean.list). The refresh path sets pageNo back to 2 and calls initData, which replaces the list. Nothing connects a load-more response to the refresh that happened after the request was sent. So a page requested before the refresh is still appended to the new first page when it arrives. That gives duplicates, or a page 2 that belongs to the old data.

I don't want to rely on cancelling the request, because I'm not sure the OkgosUtils wrapper offers cancellation. Checking pageNo in the callback doesn't help either, since the refresh resets it to the same value a new load-more would use. Instead I'll keep a counter field that the refresh increments. Each load-more captures the counter when it starts, and onResponse returns early if the value no longer matches. The counter changes only on refresh, so ordinary sequential load-mores are unaffected. initData's own response replaces the list rather than appending, so it doesn't need the guard.

onItemClick has a related problem. It already captures itemId when the row is tapped, but it reads supply.get(position).totalType only when "修改" is picked from the popup. If a refresh or load-more changes the list while the popup is open, that index can point at a different item, or be out of range. The fix is to capture totalType at tap time next to itemId, so both values describe the same item.

In the adapter, when item.area is null the code leaves tv_position untouched. Because row views are reused, the old text stays visible. I'll set it to an empty string in that case. I'm leaving the createDate substring as it is.

Tests should cover three cases. First, start a load-more, refresh, then deliver the stale response, and assert that the list holds only the refreshed data. Second, tap a row, change the list, choose "修改", and assert that the tapped item's totalType is used. Third, bind a row with an area and then one without, and assert that the position text is empty.